The test host never runs the services the app starts. When the about-us screen's update row starts the download service, nothing carries out that download. UserJobTest works around this by checking the started-service intent by hand and closing the download hint itself. Started services should run the way a device would run them, so the update download can be tested for real and the user-screen test no longer has to fake it.

Today the about-us part of UserJobTest taps about_us_layout_update, pulls the next started service off the Robolectric shadow and checks it by hand. It asserts the UpdateService class name, the baseUrl plus api extras against WalletHost.baseUrl() plus "candyWallet.apk", and that progress_bar is visible. Then it has to tap iv_close before back, because the download hint ignores the back key. The service itself never runs, so nothing exercises the download. I'll make WalletHost's settling loop drain the started services. For each one, it resolves the class and, if it is an IntentService, builds it with Robolectric.buildIntentService, creates it and calls handleIntent. The loop then keeps going while either a screen dropped or a service ran, since a service can change what the screens show. An unknown class name is a wiring error, so it throws IllegalStateException instead of being skipped. Services that are not IntentServices are still taken off the queue but not run.

Once services run on their own, this test can no longer assume the hint stays up with its close button. It should not re-check the download either, because a dedicated UpdateJobTest will cover that. Probably AppStart's new newversion action, which sets the environment above the version code, supports driving that flow by hand. So here I drop the service assertions and the UpdateService and Intent imports, and leave a comment pointing to UpdateJobTest. After setEnvironment(1), a plain back then reopening about-us should show the red dot gone. A tap should give the "[已是最新版本]" toast, as before.